ChangeFilter compares each operation on a table with the first operation of the run, not with the one just before it. As a result, a later insert that repeats an earlier NAME is dropped even after a delete came in between. Each operation should be compared with its immediate predecessor on the same table, so that real changes pass and only true repeats are filtered.

Today ChangeFilter sets ret to diff but never updates prev afterwards. Every later operation on a table is therefore compared against the first operation of the run. With the sample data and filter.compare=PETSTORE.CATEGORY(NAME), the second insert matches the first one's NAME and is dropped. That happens even though an update and a delete came between them. The fix is to assign prev = op right after the comparison, so the baseline moves forward with each operation. I keep the diff logic as it is, because the fault is only in the stale baseline. The code comment that says prev is not updated has to change as well, since it describes exactly the behaviour I am removing.

In the test, the NAME case should now pass all six operations, including the second insert. The delete still differs because it has no after image. I also want a case comparing on CATID. There, each update keeps the CATID of the insert just before it, so only inserts and deletes pass, giving I, D, I, D. That pins down that the comparison is with the immediate predecessor and not with the first operation.